Several HomeViewModel properties carry selfie-verification and face-recognition state under names that describe something else. isMatchedTab holds the face-recognition flag, isEmailVerified whether selfie verification is allowed, and lastSeenTime the verification message. The profile editing screen reads them, so the code is misleading and easy to misuse. Each property should be named for what it holds.

In the edit profile fragment, the photo picker's isEditing comes from homeViewModel.isMatchedTab, and the responders fill that property from use_firebase_face_recognition. handleSelfieVerification branches on isEmailVerified: null does nothing, true navigates to the selfie camera, false shows the photo limit dialog titled "Oops!" using lastSeenTime as its message. Those two properties hold selfie_verification_allowed and selfie_verification_message. The behaviour is fine, but the names lie. Anyone reading "isEmailVerified" here would assume an email check, and could reuse these fields for unrelated data.

I'll rename them on HomeViewModel to useFaceRecognition, verifyAllowed and verifyBlockedMessage. I'll also rename the other misnamed fields the responders fill: verificationCode becomes instagramReelUrl and imageUploadUrl becomes gesturePoseUrl. Every writer and reader needs updating, including the splash handler, the response dispatcher, the onboarding observer and the verifySelfie collector, plus any unseen uses, which I'll find by compiling. Semantics stay identical, including the null-check and the empty-string fallback for the message. A test should confirm the three-way branch in handleSelfieVerification still behaves as before.